The use-case factories such as ClaimUseCaseFactory declare their dependencies and return types with the unclear names `b.a.b_2` and `javax.a.a_2`. They do not read as the dependency-injection types the rest of the app expects, and they are hard to follow or check against the injection setup. These factories should be expressed with the standard Dagger factory and `javax.inject` provider types. Their behaviour should not change: same dependencies, same order, same lazy lookup. Readers and tooling can then see plainly what each factory takes and what it builds.

ClaimUseCaseFactory takes five holders: thread executor, post-execution thread, logger, UserValidityMapper and UserRepository. The constructor only stores them. Its doc comment says nothing is fetched until newInstance calls get, so a null holder fails only there. The static create method wraps the same five arguments in a new ClaimUseCaseFactory. It hands back something typed as `b.a.b_2<ValidateUserUseCase>`, even though the class name suggests a claim use case. Every holder is typed `javax.a.a_2<...>`. Those names are unclear, and nothing in them says "provider" or "factory".

That is the whole problem. The shape is the familiar Dagger pattern: one provider per dependency, a public constructor, and a static create. But the types do not say so. I am changing only the type names and leaving the logic alone. `javax.a.a_2` becomes `javax.inject.Provider`, and `b.a.b_2` becomes `dagger.internal.Factory`, both in the implements clause and in the return type of create. The field names, the parameter order and the constructor body stay the same. The lazy-lookup contract described in the comment therefore still holds. I am not reordering parameters to look like other factories. RewardUseCaseFactory is noted as taking the same inputs, and its callers probably depend on that order.

The same rename runs through RewardUseCaseFactory, ProfileUseCaseFactory and UserUseCaseFactory. These factories are untouched in other ways, including the repository-before-mapper order in UserUseCaseFactory. One thing to keep in mind: the implements clause stays raw, while create returns a parameterized Factory. That is an unchecked conversion, probably worth tightening separately. Whatever code calls these create methods, or still passes the old holder types, still needs a look so it matches the new types.

A test should build a ClaimUseCaseFactory through create with stub providers. It should check that nothing is called on them at construction. It should then check that newInstance, which I expect calls get on each provider, yields a ValidateUserUseCase each time. It should also confirm that a null provider fails at newInstance and not in create.